When the ACE top-up payment page hits a certificate error, the dialog's button still carries on loading the page. It should only tell the user and stop. Also, payment HTML loaded into the web views can render wrongly when it contains characters like '#' or '%'.

Today, in `onReceivedSslError`, the dialog's click listener calls `handler.proceed()`, so the page loads anyway once the user dismisses it. The comment even says the user decides. I want the dialog to be informational only, so the listener should call `handler.cancel()` and the comment should say the connection is not continued.

Separately, the rewritten response HTML goes through `mWebView.loadData(...)`. That method treats its argument as data-URL content, so a '#' or '%' in the markup can truncate or garble it. Percent-encoding the string myself is fragile. Passing it to `loadDataWithBaseURL` with null base and history URLs hands the HTML over as-is. `TopUpWebBrowserActivity` has the same `loadData` call and needs the same switch. The tests in `TopUpJobsTest` read the shadow's last loaded data, so they have to read `getLastLoadDataWithBaseURL()` instead. They should also confirm that a page titled "######" still survives intact.